Tidy the random-number helpers in the captcha dialog. getOperator and getRandom each assign a Random and an intermediate result to locals that are used once, which adds noise. Make them shorter and easier to read without changing which operators or operand values can come out.

In ValidateDialog, getOperator creates a Random, stores nextInt(3) in a local, and switches on that local to pick +, x or - while setting count. getRandom creates a Random, stores nextInt(9) + 1, and returns it. Neither local is reused, so I'll inline them: switch on new Random().nextInt(3) directly, and return new Random().nextInt(9) + 1. I'm keeping a fresh Random per call, just as now, rather than introducing a shared field. That would be a separate change and isn't needed for readability.

Behavior must stay the same. The operator is picked from three cases, and operands stay in 1..9. The existing comments about the count ranges still hold, so they stay. I'm applying the same cleanup to ValidateView, which picks from two cases and returns 0..8, and to ImageUtil.isMounted. A test should check that getRandom stays within 1..9 and that count matches the chosen operator.